The SCA QR web view fragment needs to build again against the reworked shared utilities. The helper that defers a fragment transaction until the lifecycle is started is now called on the fragment manager itself under a new name. The tooltip styling helper is now applied as a step in the Balloon builder chain. Separately, the injected presenter and tracker should have internal visibility, like their types. Behaviour must not change. The error, success and pending results still replace this fragment in its container once it is started, and the tooltip looks and tracks taps as before.

Right now the three result handlers in ScaQrWebViewFragment call `parentFragmentManager.commitWhenStarted(lifecycle) { replace(id, resultFragment) }`. This puts the error, success or pending result screen into this fragment's own container once the lifecycle allows it. The tooltip is built by passing a `Balloon.Builder`, already carrying the SCA tooltip text, into `applyBalloonStyle(builder, context)`. The arrow rules and the click listener that calls `tracker.trackTooltipTap` are then chained onto the result. The shared helpers are being reshaped, so these call sites no longer match. The deferred-transaction helper becomes `runTransactionOnStart`, a FragmentManager extension that takes the lifecycle. `applyBalloonStyle` becomes a Builder extension that takes only the context.

The deferred-transaction change is a straight rename at the three call sites plus the import. The receiver, the lifecycle argument and the `replace(id, resultFragment)` block stay the same. The "replace this fragment's own container" semantics don't change. For the tooltip, I rewrite the chain as `Balloon.Builder(...).setText(...).applyBalloonStyle(requireContext())`, followed by the existing arrow and click-listener calls. The styling still runs after the text is set, as it does now, so any defaults it applies land in the same order. I'll still check that the extension returns the Builder so the chain keeps compiling. I keep the same calls rather than inlining the style locally, so every SCA screen shares one look. ScaPreAuthUrlWebViewFragment gets the identical rewrite. EnrollmentWebViewFragment and ScaQrChallengeActivity move to the new transaction helper.

The visibility change is about exposure. `presenter` and `tracker` are public `lateinit` properties on a class without an `internal` modifier. Their types, `ScaQrWebViewContract.Presenter` and `ScaQrWebViewTracker`, are probably internal to the module, and Kotlin rejects a public property that exposes an internal type. Making them `internal` fixes that. The Dagger members injector assigns the fields directly, so they must not be private. Internal should still leave them writable from the generated Java in the same package, but I want to confirm the injector compiles against them. `urlLauncher`, `literalsProvider` and `sessionDataProvider` stay public, since their types come from public packages.

Things to watch: the import order now has `runTransactionOnStart` sitting where `commitWhenStarted` was. That is cosmetic but could trip a lint rule. I also need to be sure the new extension keeps the "wait until started" behaviour rather than committing immediately. The comment in the activity still mentions commitWhenStarted and should probably be updated too.

A test should pin down several things. Each result handler returns true and, once the fragment is started, replaces the fragment in its own container with the right result fragment. A result that arrives while the fragment is stopped is applied only after it starts again. Injection populates presenter and tracker. Tapping the tooltip still calls `trackTooltipTap` with `PaymentType.Card` and the customer argument.